The background audio player test is flaky on a loaded machine. It queues two 2-second tones, starts playback at 2.5 s into the video, then waits to see the playing state and the switch to the second track before pausing. The short track can finish before the waiting loop observes those states, so the test fails intermittently. The test should pass reliably even when the machine is slow.

The test builds a manager with two generated tones of 2 seconds each and calls onPlaybackChanged(true, 2500), so the second track starts half a second in, leaving about 1.5 s of audio. The idleUntilHeard loop advances the main looper clock in 10 ms steps and sleeps 10 ms each time, so playback moves at roughly real speed, with a 20 s deadline. On a loaded machine the player's threads can fall behind, and the second track may end before "status playing" or "track 1" is recorded, or before the pause at 3000 lands while the track is still playing.

I'd rather lengthen the tones to 10 s each than change the looper stepping or the deadline. The loop is deliberately paced to match the player's own threads, so altering it risks new timing mismatches. I keep the relative offsets the same: start at 10500 so the second track is still chosen, and pause at 11000, half a second later, which is well inside the second track. The test still checks playing, track index 1, then paused. I also update the loop comment, which speaks of the short track.